Across the app, view lookups are wrapped in explicit casts such as (TextView) and (ImageView) that are redundant with current SDK and support libraries, where findViewById is generic. They trigger redundant-cast lint warnings and clutter the code. Remove them everywhere without changing behaviour.

In BabyStateFragment.onCreateView, the inflated layout is used to look up imgHeading, txtHeading, txtContent and adView, and each lookup is cast explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. The IDE probably flags them as redundant. Dropping them keeps the inference and the runtime ClassCastException on a wrong view type exactly as before, so a field's declared type still has to match the layout. The rest of the method stays as it is: the heading image and text, the scrolling movement method, the content text and loading the banner ad.

I am doing this as a sweep and not one file at a time. KickCounter, InboxFragment, ArticlesList, DueDate, AppointmentAlert and ForgotPassword get the same treatment. Other files may still have casts worth checking. Nothing here needs a new test. A build plus a quick launch of each screen should confirm the views still resolve.